In the inventory filter screen, deselecting a single-select filter option does not clear it. The filter's key keeps that option's id, so the next FiltersSelected state still applies a filter the user just turned off. Deselecting should leave that filter empty, so the applied filters match what the UI shows.

Right now FilterSelectionTransition builds a normalized key from the item's type, then always puts a one-element set holding getId() into fsm.selectedFilters. It ignores isSelected(). The UI update still receives isSelected and can show the option as cleared. But the FiltersSelected state is built from fsm.selectedFilters after the put, so it sees the option as still active. The fix is to branch on isSelected(). A select stores the singleton set. A deselect stores an empty set under the same key. I am choosing an empty set over removing the key so the map shape stays the same and anything reading the key gets an empty collection rather than a missing entry. Whether consumers treat an empty set and a missing key the same still needs a look.

InventoryFilterSingleSelectHandler has the same logic, so I am changing it in the same way. There I also switch its lowercasing to Locale.ROOT. This transition still lowercases with Locale.getDefault(). Whether the two should match needs checking, since keys built under different locales could differ. Tests should cover two cases. Selecting then deselecting one type should leave an empty set for that key. Selecting a different id should replace the earlier one.